When the user taps the confirm button in the state-selection popup and something fails, including a failure inside the selection listener, the exception vanishes silently. The popup should still close, but the failure needs to leave a trace in the log so it can be diagnosed.

In PopSelectState, the tvSure click handler wraps the selection logic in a try block. That logic checks that mOptionsItems is non-null and non-empty and calls childViewClickListener.onSelect with currentString and currentPostion. The catch for Exception is empty, and dismiss() runs afterwards either way. So a bad index, a null listener, or a crash inside the caller's onSelect leaves no evidence. The user just sees the popup close with nothing selected.

I want to keep the behaviour the same: catch the exception, then dismiss. The only change is to log it with Log.e under the tag "PopSelectState", passing the exception so the stack trace is kept. I'll also reword the comment so it says the exception is logged rather than swallowed. Rethrowing would change how the popup behaves for callers, so I'm not doing that. A test should check that a listener which throws still leads to dismiss() and that the error is logged.